The gps connector cannot tell a flow how far apart two points are. Given two latitude/longitude pairs as text, it should return the distance between them in kilometres, accurate over long spans, so that flows can use real distances.

The existing test for the gps connector only checks that the "SV position" screen shows Latitude 41.15 and Longitude -8.61. Nothing covers a value computed from two coordinate pairs. I want `getDefaultValue` on `GpsChannel`, reached through `ConnectorRegistry.getConnector("gps")`, to take four string arguments, two degree pairs, and return the distance in kilometres. Straight Euclidean maths on raw degrees is wrong here: a degree of longitude shrinks towards the poles, and the error gets large over long distances. A haversine on a sphere of mean radius about 6371 km is simple and accurate enough.

The arguments come in as text, so each one has to be parsed as a double and turned into radians before any trigonometry. Rounding can push the haversine term slightly above 1 for points that are nearly antipodal, so I clamp it before taking the square root or arcsine. Identical points should come out as zero. The test should pin down a case whose answer is known in advance: (0,0) against a point 90 degrees away is a quarter of a great circle, about 10008 km. I'll allow a tolerance of 1 km so the check doesn't depend on the exact radius constant.